Several protocol test classes each carry their own private copy of the same helper, which builds a KeyValueCollection from alternating keys and values. The copies can drift apart and add clutter. Tests should share one definition, so the behaviour stays consistent and new tests can reuse it.

Right now UcsCustomMarshalManagerTest and ContactServerBindingTest each declare a private static kv(Object... pairs). Each copy walks the array two at a time, casts the even slots to String and calls addObject with the following value. The bodies are identical. That duplication is the whole problem. The package already has a public Fixtures class in com.seldetia.platform.contacts.protocol that holds shared builders like search(). That makes it the obvious place for one public static kv. A new helper class, or a common test base class, would add structure that is not needed.

I keep the body exactly as it is, so the behaviour is unchanged. An odd-length argument list still fails with an out-of-bounds error, and a non-String key still fails on the cast. Fixtures will need an import of KeyValueCollection. Each test then needs a static import of Fixtures.kv and loses its local copy. Other tests with the same helper probably deserve a look too. Running the existing tests unchanged is enough to confirm nothing moved.